TangleMediaCacheRecord stores its cache directory as an `hi.w_2`, a type with an unclear name that tells callers nothing about what they hold. Callers need the directory as a standard okio path, so they can build, compare and pass cache locations without converting or guessing.

Right now the record's public final `directory` field and its constructor parameter are typed `hi.w_2`. The name says nothing, and it ties every producer and consumer of the record to that type. Everything else in the record stays as it is: the descriptor, the nullable `completeFileBytes`, `partBytes` and `totalBytes`. Only the directory's type is the problem. I'm switching both the field and the constructor parameter to `okio.Path`, written fully qualified as the existing references are.

I'm not adding an overloaded constructor or a conversion helper. That would keep both types alive and leave the record ambiguous. A single clean type is simpler. Every place that constructs a TangleMediaCacheRecord, or reads `directory` and calls methods on it, has to move to `okio.Path` at the same time. Those call sites probably sit in the cache scanning and cleanup code, and they still need a look. A test should build a record from an `okio.Path` and check that `directory` comes back as that same path. It should also check the byte fields keep their current handling, since the constructor body that sets `totalBytes` isn't part of this edit.